The action that removes a permanent user no longer fits the reworked use-case parameters, view-model members and failure result shape. It needs to line up with them so deletion keeps working. Removing your own account should still log you out, and a failed delete should still show a mapped API error on the overview.

Today the action builds DeletePermanentUserUseCase.Params from userId and disableReason and sends it through viewModel.permanentUser.deleteUser. On success, if viewingSelf is set, it calls LogoutUseCase.logout with the resource provider. Otherwise it moves to Success.DeleteUser. On failure it shows an error on Overview with a message mapped from result.value. The surrounding code has moved on. The params now take personId and smsCode, and the request goes through viewModel.pinRepository. Logout becomes a call to viewModel.resourceProvider(). Result.Failure exposes error rather than value, as the SMS access action also now uses.

The early return when personId is null stays, so no request is sent and the state stays Loading. I cast result.error to ApiError because apiErrorMessageId wants that type. That cast probably fails if some other error type ever arrives, so the failure path's error types still need a look. Tests should cover the null-personId early return, the self-deletion logout call, the Success.DeleteUser update for other users, and the Overview error with the mapped message.